The splash screen and several other activities call library and base-class methods through short, opaque names such as `H`, `MMKV.i().c`, `a_2.c(...).a(...)` and adapter methods like `W`, `f` and `Z`. This makes the code hard to read, review and keep in step with the libraries' documented APIs. These calls should use the libraries' real, readable method names, with behaviour unchanged.

In the splash activity the toast override is named `H`, logging goes through `a_2.c("qwe").a(...)`, and the user-agreement check reads `MMKV.i().c("useragreement", false)` before either calling `startApp` or showing the agreement popup. These are the same operations the libraries expose as `showMessage`, Timber's tag-and-debug logging, and `MMKV.defaultMMKV().decodeBool`. So I want to swap in the real API names rather than wrap the cryptic ones in local helpers, which would only add a layer that hides what is being called. The override only compiles if the base view interface declares `showMessage`, so the rename has to happen there and in every implementer together. Login, withdrawal and material activities probably all override `H` and call it directly, and their MMKV reads and writes (`f`, `c`, `p`) become `decodeString`, `decodeBool` and `encode`. The quick-adapter calls become `setList`, `addData`, `removeAt` and `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick`. Other activities that override `H` still need a look.

Edge cases are the defaults. `useragreement` and `agreecheck` stay false, and the guide keys stay true. Tests should confirm that a stored true agreement goes straight to `startApp`, while a missing key shows the popup.